The `toString` overrides on the `Action` subclasses still route their text through `SOURCE.decode`. The project is moving string decoding to a dedicated helper, and these calls need to follow it. Otherwise this file falls out of step with the rest of the code and probably stops compiling. The readable output of each action should stay as it is today.

Today every `toString` in `SelectMonth`, `SetPlan`, `UpdatePlan`, `ChangePlan`, `Operate` and `ActivateComponent` builds its text by calling `SOURCE.decode("")` and then appending the field value and a closing parenthesis. `ActivateComponent` makes two such calls, one before `activeComponent` and one before `plan`. Decoding is moving to a single `StringDecoder` object, so `SOURCE` as the entry point is probably going away in the other files. I replace each `SOURCE.decode` with `StringDecoder.decode` and keep the argument exactly as it is. I do not try to interpret the argument or inline a literal. Changing only the receiver keeps the output the same, provided `StringDecoder.decode` behaves like the old call.

`Close` has no override and is not affected. I still need to check that the new object is visible from this file. If it lives in another package, I need an import. I also need to check that no other caller still refers to `SOURCE`. A test should build each action and assert that its `toString` output is unchanged after the switch. That includes `ActivateComponent` with the default `Plan()`.